Several classes in the guardian module write framework types by their full package names inline instead of importing them. Examples are com.jess.arms.base.App, com.jess.arms.di.component.AppComponent, com.jess.arms.base.BaseActivity, com.jess.arms.utils.Preconditions, io.reactivex.schedulers.Schedulers and com.dalsalor.common.utils.Constant. This makes field declarations, casts, class headers and Rx chains long and hard to scan, and it does not match how the rest of each file uses imports. The code should use imports and simple names throughout, with no change in behavior, so these files become easier to read and review.

In SubPackageService the code reaches several types through fully qualified names written inline. The appComponent field is declared as com.jess.arms.di.component.AppComponent. The application context is cast to com.jess.arms.base.App in onCreate and again in the error-reporting and game-upload calls. Each Rx chain that hits the network calls io.reactivex.schedulers.Schedulers.io() for subscribeOn, and the error-reporting and game-upload chains call it for observeOn too. The APK save path is built from com.dalsalor.common.utils.Constant.DOWNLOAD_PATH. Meanwhile the same file already imports AndroidSchedulers, Consumer, Disposable, FileUtils, LogUtils and similar types by their simple names. The inline names are an inconsistency, not a requirement.

The fix is to add imports for App, AppComponent, Schedulers and Constant, then use their simple names at every use site. I checked whether any of these simple names could clash with something already in scope. The existing imports include nothing else called App, AppComponent, Schedulers or Constant. Constant sits beside the FileUtils, LogUtils and SpUtils imports, all from the same utils package. I'm adding imports rather than a wildcard import of com.jess.arms.base.*, because the file uses single-type imports everywhere else. A wildcard could also drag in names that shadow something later.

The same pattern shows up in other classes, so I'm treating this as one sweep. DownloadAdapter and HomeAdapter declare an AppComponent field and cast the context to App. MoreGameActivity and FriendsDetailActivity also extend com.jess.arms.base.BaseActivity by its full name. Their showMessage and launchActivity methods call com.jess.arms.utils.Preconditions.checkNotNull by its full name too. Those activities need imports for BaseActivity and Preconditions as well as App and AppComponent. I want every touched file to end up with no leftover fully qualified references to these types. Otherwise the cleanup is half done and the next reader has to wonder why.

The edge cases are about keeping behavior identical. Each rewritten call has to point at the same method as before. In the upload chains, observeOn and subscribeOn both stay on Schedulers.io(), even though that pairing looks odd. In the subpackage request, subscribeOn stays on Schedulers.io() and observeOn stays on AndroidSchedulers.mainThread(). Changing scheduler choices is a separate question and doesn't belong in a readability pass. The cast in the error and upload paths still goes through getApplicationContext() each time rather than reusing the appComponent field. Swapping in the field would be a behavioral refactor, however small, so I'm leaving it alone. In the activities, setupActivityComponent keeps the same parameter type, only spelled shorter, so the override still matches the BaseActivity signature.

Other files outside these five probably use the same fully qualified style and still need a look. I'll search the module for "com.jess.arms." and "io.reactivex.schedulers." in code bodies, as opposed to import lines, and handle them the same way. I'll also watch for files that already import a different class with one of these simple names. There the full name is needed and must stay.

There is no new logic to test. The real check is that the module compiles and that overrides still resolve, especially setupActivityComponent. A quick smoke run of the subpackage download, the error report and the game upload paths would confirm the Rx chains still subscribe on the same threads. The adapters should still get a working imageLoader from the AppComponent.